The content screen's view and presenter are named EditProfileView and EditProfilePresenter, and the presenter file has misleading import aliases. Nothing on this screen edits a profile, so the names mislead readers and hide what the code does. Names should match the content screen.

Today ContentActivity implements EditProfileView, and it injects a ContentPresenter<EditProfileView>. The Dagger PresenterModule binds that to EditProfilePresenter. The interface's own doc comment already calls it "the content screen", and the presenter only loads, searches and updates content. In the presenter, CompositeDisposable is imported as a_2 and FolderModel as FilterListAdapter. Both aliases are unclear, and FilterListAdapter suggests an adapter that isn't there. I'll rename the view to ContentView and the presenter to ContentPresenterImpl, which fits next to the ContentPresenter interface. I'll also drop the aliases.

This is a pure rename, so behaviour should stay the same. Every reference has to move together, or the generic bounds and the Dagger binding won't compile. That covers the activity's implements clause and injected field type, the interface bound, the @Binds method, and RetryObserver's presenter field. I should still grep for other users of the old names. A test only needs to confirm the graph builds and the screen still receives showAllItems and showContentList.